The search-result snippet view has leftover clutter. It lowercases the full text and the keyword on every layout pass, but the keyword search runs through a regex pattern and never reads those lowercased copies. It also keeps a highlight span as a field, though a new one is built for each match anyway. Tidy this up so layout does no wasted work and the highlighting looks exactly as it does today.

In `onLayout`, `TextViewSnippet` builds `tmpText` and `lowerKeyword` with `toLowerCase(Locale.getDefault())`. Matching seems to go through the `Pattern`/`Matcher` objects (`keywordPattern` and, I expect, `highlightPattern`), so the two lowercased strings are probably never read. I should confirm no later branch uses them before deleting them. Once they go, nothing else in the file needs the `Locale` import. The `highlightSpan` field starts as an empty `SpanColorHolder` and is then overwritten for each match that lies inside `highlightStart`/`highlightEnd`. Each match needs its own span object, because `setSpan` attaches that object. So the field carries no state worth keeping, and a local inside the match branch is clearer. I won't reuse a single field instance: attaching the same object again would probably move the earlier span rather than add a second highlight.

A sibling `TextViewSnippet` that extends `TextView` has the same dead lowercasing, and I'll clean it up the same way. Behaviour should stay the same. A test should check that a keyword occurring several times inside the visible window gets one highlight span per occurrence, and that matches whose shifted start or end falls outside the highlight bounds get none.